When the app crashes, the handler queues the crash record on the reporter's background worker and goes straight on to restart into CrashedActivity. The restart can then beat the record, so the crash can be lost. The restart should wait briefly for the record to be written, but must never hang.

Today the uncaught-exception path builds a FatalEventTask and hands it to controller.worker via submit, wrapped in a QueryTask with argument 8. It then sets activity.wasResumed and restarts under crashLock without waiting. Recording is asynchronous, so the restart and process teardown can run before the task has run, and the crash is never recorded.

I want to block the crashing thread until the submitted work completes. submit returns something with addOnCompleteListener, so I attach a listener that counts down a CountDownLatch and then await it. An unbounded wait would deadlock when the crash happens on the worker thread itself, because its queue can't run the task, so I cap it at 3 seconds. I run the listener with Runnable::run rather than posting it to another executor that might be stalled. If the await is interrupted, I restore the interrupt flag and carry on with the restart. A test should check that recording finishes before the restart, and that a crash on the worker thread still restarts within the timeout.